The screens in this module, including the house picker (building, unit and room choice), reach their layouts, view ids, strings and colours through a hand-kept `AppResources` holder rather than through the R class Android generates. Every resource used has to be mirrored in that holder, and resources used only through it are easy to miss or get wrong. The holder should also go away cleanly once nothing needs it. I want these screens to reference their resources directly by their generated names. Behaviour must not change: same layout, same titles per level, same requests, same list rows and colours.

Today `ChooseHouseActivity` gets everything through nested groups on `AppResources`. `LayoutRes` supplies `common_huarun_page_with_lv` and `owner_house_item`. `IdRes` supplies `view_line`, `huarun_title`, `LButton`, `list`, `name` and `checked`. `StringRes` supplies the three level titles, and `ColorRes` supplies `white`. Each group maps one to one onto a generated category: `layout`, `id`, `string` and `color`. The resource names in the holder match the real resource names, so switching to `com.welvaza.base.R` only changes the qualifier. No name has to be looked up or renamed. The import change, plus swapping each group qualifier for its R category, makes every reference in the file resolve against R.

I am not rewriting any logic on the way through. The level branching stays as it is. Level 1 sends action 4001. Level 2 reads `extra_data2` and sends 4002. Level 3 reads `extra_data2` and `extra_data3` and sends 4003. Any other level sends nothing and keeps the layout's title text. The existing comments still hold. `getInt` still yields 0 for a missing extra. `listView` is still assigned after the requests are started and before any response is handled, because `onResponse` calls `setAdapter` on it. I keep `getResources().getColor` as it is, even though it has a newer form, so that the only difference is where the ids come from.

I considered giving `AppResources` fewer groups, or making it point at R. That keeps a second naming layer that every new resource must be added to, and it buys nothing that R does not already give. Going straight to R is also what the sibling activities in this pass do: `CommunityManagerActivity`, `SuggestHistoryListActivity` and `PropertyNoticeActivity` are converted the same way. After the pass, the holder can probably be deleted once a project-wide search shows no remaining uses.

There is one trap I need to watch. In a library module the generated R fields are not compile-time constants, so they cannot be used as `case` labels. The converted siblings compare `view.getId()` with if/else chains, which is fine. This class implements `View.OnClickListener` and the item click listener, and its `onClick` still needs a look. If it switches on ids, it has to become an if/else chain. The switch on the action codes 4001 to 4003 in `onResponse` uses integer literals, so it is unaffected. Fully qualified uses are another trap. `PropertyNoticeActivity` wrote `com.welvaza.base.AppResources.StringRes.loading` inline, which an import swap alone would not catch. So the search for leftovers must look for the package-qualified form as well as the short name.

The other files in this pass need the same treatment. Every remaining reference to `AppResources` across the project has to move to R before the holder class can go. I also need to confirm that every resource name referenced actually exists in the module's resources. With the holder, a stale entry could hide a resource that had been removed. With R, the compiler reports it instead.

The build succeeding is most of the check, because a missing or misnamed resource fails compilation. Beyond that, a test should pin down four things on this screen. Level 1, 2 and 3 each show their own title string. The back button is wired to the click listener. A 4001 or 4003 response fills the list using the `owner_house_item` row. In that row, `checked` is visible only for the item whose `isChoosed` is true. A level outside 1 to 3 should still leave the list empty and keep the layout's own title text.